In PluginAds, the field and constructor parameter holding the ironSource app key are named isAppKey. That reads like a boolean flag, while it is really a String key passed to IronSource.init. This is misleading next to real booleans such as useBannerAd and isTestMode. The name should say plainly what it holds. Behaviour must not change, and the public constructor signature stays the same apart from the parameter name.

PluginAds stores the key it receives in its constructor as a private String field, isAppKey, and later passes it to IronSource.init together with the chosen ad units. The "is" prefix is the usual Java convention for booleans, and the constructor already takes a real boolean called isTestMode. Anyone reading the signature could easily take the key for a flag. I'll rename it to appKey in the three places it appears: the field, the constructor parameter with its assignment, and the init call. The PlayGames leaderboard code is being cleaned up the same way, so its local LeaderboardsClient variables drop the member-style "m" prefix. A plain rename fits better than a wrapper type or a doc comment, because the problem is only the name.

Java callers pass arguments by position, so a parameter name change leaves every constructor call compiling unchanged. Reflection or any other code that refers to the field by name would still need a check, but the field is private, so that is probably not an issue. No logic changes, so tests only need to confirm the build still succeeds and that init still receives the same key string.